In the tpok job detail screen and the keep-recommend detail screen, the workplace-ambience section does not reliably appear in its intended place. Each list should treat its ambience item as its own ambience cell type so its adapter picks the correct ambience view holder. In the tpok list, that holder should also receive the job management number, or an empty string when none exists.

Today the tpok builder creates a plain contents-package AmbienceCellData from mTJobs and appends it to cellDataList. The keep-recommend builder does the same into detailCellItemList, after a SectionFooterCellData. That class belongs to the contents list, so its data type probably follows the contents list's scheme. The tpok and keep-recommend adapters each dispatch on their own IJobDetailCellData constants. So the ambience cell is probably either mapped to the wrong holder or dropped. The tpok AmbianceCellViewHolder binds through IAmbianceCellData, which the plain class probably doesn't implement, and it also needs a job number.

I won't change AmbienceCellData's type, because other lists share it. Instead I'll add a thin subclass per list. Each one reuses the parsed ambience data and reports that list's CONTENTS_AMBIANCE_CELL. The tpok variant also implements IAmbianceCellData. It turns a null getJob_mgr_no() into "" so the @NonNull getQuavaNixNo holds.

The validity checks that follow are unchanged: the 30 spacer when movies exist but there is no valid ambience data, and the keep-recommend trailing footer. Both still rely on the inherited data. Each adapter's mapping from CONTENTS_AMBIANCE_CELL to its holder still needs a look.

Tests should pin down three things: each subclass's getDataType value, an empty quavaNixNo when the job number is null, and that each adapter creates its ambience holder for the cell.